The search-box listener in HomeSearchActivity is written with single-letter calls on the RxTextView/Rx chain that nobody can read or check against the library API. It should use the real, readable operator names, with the search behaviour unchanged.

Right now initListener builds a chain from RxTextView.l, .d(500, MILLISECONDS), .a(AndroidSchedulers.a()) and .s(lambda). The comment and the lambda body tell me what it is meant to do: watch text changes on etSearch, wait 500 ms after typing stops, move to the main thread, and map the text. Null or empty text calls applySearch("") and yields "". The letter names hide this, and that makes the code hard to review. So I am spelling the chain out as textChanges, debounce, observeOn(AndroidSchedulers.mainThread()) and map. That is the same form I am using in SearchActivity, the comment listeners and the presenters.

The lambda, the 500 ms window and the empty-text branch stay as they are. The terminal call further down the chain probably needs the same treatment, as in SearchActivity where it becomes subscribe(), so I still need to look at it. A test should check that clearing the box calls applySearch("") once after the debounce, on the main thread.